The ID card camera overlay loads its front and back card images through a separate resource-holder class instead of the app's generated resource IDs. Other classes share this problem. The overlay should resolve its drawables from the app's own R class so the IDs stay correct and consistent when resources change.

Right now IDCardIndicator imports IdCardResources from the unnamed package and reads IdCardResources.drawable.idcard_front or idcard_back when it picks the tip text and bitmap for the front or back side. It is unclear what keeps that holder in step with the generated resource table. If its constants drift from the real IDs, BitmapFactory.decodeResource could load the wrong image or return null, and the overlay would draw nothing. The same holder-class pattern shows up in NotificationHelper, ShareByWeixin, ClickSpan and DispatchMapPresenter, which I'm moving in the same pass.

The fix is to import com.ixratia.ucar.pilot.R and use R.drawable.idcard_front and R.drawable.idcard_back, then drop the IdCardResources import. I'm not changing the tip strings or the isFront branching. I still need to check that both drawables exist in the pilot module's resources and whether anything else refers to IdCardResources before anyone deletes it. A test should show that both the front and back paths decode to a non-null bitmap.